When pages are loaded into the navi-bar view pager and the shown page actually changes, page selection is reported twice. After a reset, stale adapter state can also linger. Selection should be reported exactly once per load, and reset should leave the pager fully empty.

When a new adapter is set, the code calls scrollToPage(pageShowing, false) and then always fires viewPageChangeListener.onPageSelected(pageShowing) by hand. The existing comment admits the problem. Selecting the item that is already current reports nothing, so the manual call is needed in that case. When the page does change, the pager reports the selection itself, and the manual call adds a duplicate. I want to check whether the pager's current item already equals pageShowing right after setAdapter and before scrolling. I fire the manual callback only in that case. Always suppressing the manual call would lose the notification when the target is already page 0 or the same index.

In reset() I only reset the navi bar and call removeAllViews, so the old adapter stays attached and mViewPagerAdapter keeps a reference. Probably that is why a later load can see a stale current item. I want to detach the adapter with setAdapter(null) and clear the field before removing the views. A test should check that onPageSelected fires exactly once for pageShowing in both cases: when the target equals the current item, and when it differs.